The welcome screen still builds against the old base fragment, the old binding package and the old analytics screen constant. The rest of the welcome area (the V2 welcome fragment and the new login and sign-up fragments) now uses the shared presentation base fragment, its property-style screen declaration and its view-model binding helpers. WelcomeFragment should be moved onto that same base so it compiles and behaves the same as its siblings. A logged-in user should still go straight into the start-up flow, and a deep-link command may be absent.

Today WelcomeFragment extends the old app.main.client.ui.base.BaseFragment. It overrides getScreenConfig() to return Screen.WELCOME and inflates a FragmentWelcomeBinding. In onActivityCreated it wires things up through bindNavigationViewModel(viewModel.screenState), observeViewModelErrors and observeViewModelNavigation. It then sets the view model's navigationCommand from the nav args and calls startUpFlow when authRepository.isLoggedIn() is true. The sibling fragments already use com.lanbetor.meal.presentation.base.BaseFragment. That base declares the screen as an overridable `screen` property and provides bindViewModel, observeErrors and observeNavigation(viewModel.navigationViewModel). The login check on the repository there is hasToken(). The screen enum value is Screen.WelcomeScreen.

I follow the same steps WelcomeFragmentV2 takes, so the two welcome fragments stay parallel. That means switching the import and overriding `screen` with a getter over screenConfig. It also means calling the three new helpers in the same order and replacing isLoggedIn() with hasToken(). The binding becomes AcquisitionBannerBinding from app.ui.binding2. I need to confirm that the layout inflated in onCreateView really generates that binding class, and that it still exposes the viewModel and lifecycleOwner properties I set. I keep the ordering comment, because startUpFlow reads navigationCommand back from the view model.

The deep-link argument can be missing, so navigationCommand becomes NavigationCommand?. The lazy read still happens only after arguments exist. The view model's navigationCommand field and startUpFlow both need to accept null. I still need to check that WelcomeViewModel exposes navigationViewModel and works with bindViewModel. A test should pin down two cases. With a token present, startUpFlow runs with the passed command, including a null one. Without a token, the user stays on the welcome page and startUpFlow is not called.